Some comments in PullRecyclerView still refer to methods by short names such as j(), h() and c(), but those names don't match the methods the code actually calls. Anyone reading the comments has to guess what they mean. The comments should name the real methods so they match the code beside them.

Three comments in PullRecyclerView use names that no longer fit the code. In showError, the comment says the error string is never applied "when j() is not 0", but the check right below it is adapter.getCount() != 0. In reload, the comment says h() runs on the adapter before loadData, but the call is ((PullRecyclerAdapter) getAdapter()).clear(). In loadData, the comment says c() always runs first, but the first call is showProgress(). The behaviour each comment describes is right; only the method names are wrong. I'll swap in getCount(), clear() and showProgress() and keep the wording otherwise.

I could rewrite the comments more fully, but the claims in them still hold against the code, so renaming the references is enough. The same stale naming shows up in ShowPicActivity, where a comment says a banner model's a() returns picUrl while the overridden method is getXBannerUrl(). That comment gets the same fix. Only comments change, so nothing new needs a test. The existing behaviour stays as it is: showError pausing more-loading when the count is non-zero, and loadData showing progress even with no listener.